In SetMuteForMobileHandler, parseMessage names its cast acknowledgement variable `paser`. The name is a misspelling and says nothing about what the variable holds. It should read clearly as the acknowledgement so the method is easier to follow. Behaviour must not change.

Today parseMessage casts the incoming BaseMsg to SetMuteForMobileAck and stores it in a local called `paser`. It then uses that local three times: to build the BaseResponseData, to read getRetval, and to read getDesc in the failure branch. The name looks like a misspelling of "parser", but the object is the server's acknowledgement message, not a parser, so readers are misled. I'm renaming the local to `ack`, which matches its type.

The variable is local to this method, so no other code needs to change. The retval-zero branch that updates AccountShare's multi-terminal mobile mute setting stays exactly as it is. So does the mapping of any other value to status -1 with the server's description. A rename carries essentially no risk. An existing or new test only needs to confirm that both outcomes still behave as they did: a zero retval updates the mute flag, and a non-zero retval returns status -1 with the server's description.